The territory list's selection actions have no test coverage: share, export to a gzip file, KML export and delete with its confirmation dialog. We want a Robolectric test that long-presses an entry, taps each action and checks what comes out. That means the shared text, the exported file's contents, the KML structure, and that a delete removes the territory, its house groups, houses, photo and stored preference. Regressions here would otherwise go unnoticed.

The test fixture today can build activities and collect the texts in a view tree. It has nothing for driving an action mode, and nothing for answering a dialog or reading what a chooser was given. The new TerritoriTest case long-presses a row and then has to trigger menu items by id, whether they sit in the bar or in its overflow. I plan to walk the decor view for the appcompat ActionBarContextView, then search inside it for the ActionMenuView and call performIdentifierAction on its menu. Finding the real button view by id would miss items that are in the overflow, which is why I go through the menu instead. A generic recursive find by class serves both lookups. It returns null when nothing matches, so a missing bar shows up as a null-pointer failure.

For the delete confirmation, I take the latest dialog from ShadowDialog. Because I can't be sure whether the app builds an appcompat or a framework AlertDialog, I handle both before clicking the requested button. For share and export, I take the next started activity, assert that it is an ACTION_CHOOSER with a readable message if not, and return its EXTRA_INTENT. actionItem and clickDialog call idle() afterwards so that posted work finishes before the assertions run.